Several Robolectric job tests reach a report screen the same way. They open the drawer's "Team Sales Report" entry, pick "All" on the navigation screen, and then press a button on the report screen. Each test writes out those three steps itself, and one test keeps its own private helper for them. If the route to the report buttons changes, every copy has to be edited and may drift apart. I want one shared way to open a report button from the home screen that all of these tests use, so the navigation lives in one place.

Today this test class has a private `reports(MainActivity)` helper. It calls `drawer(main, R.id.onlineandselfjuniorsalereport)`, clicks `R.id.salereport_all` on `SaleReportOnlineNavigation`, and returns the opened `ReportActivity` so the caller can click a button. The damage, attendance, primary stock and team sales tests spell out the same three steps inline, each with its own button id: `report_damage_replace_report`, `report_attendence_report`, `report_stock_under`, `report_juniorsale_retailerwise`. It is the same route copied into several places.

I'll move it into a single static helper, `report(test, main, buttonId)`. It takes the test as a `JobBase` for the `drawer`/`click`/`open` calls, plus the home `MainActivity` and the button id. I'll put it in `DailyExpenseJobTest`, which probably already takes the same route, so it costs no new file. Some tests pull it in with a static import and others call it qualified, and both work. I considered making the helper return `ReportActivity` the way the private one did. I decided against it: every caller only ever clicks one button, so taking the id directly keeps each call site to one line. Callers still `open(...)` the destination activity themselves, because that class differs per test.

Once the helper exists, the private `reports` method here goes away. The three call sites, the fulfilment detail, the fulfilment entry and the senior's `DistributorSaleReport`, each call `report(this, main or senior, id)`. The helper must work from either a junior or a senior `MainActivity`, because it only drives whatever activity it is given. The other tests no longer need their `ReportActivity` import. Whether this file still needs its own `ReportActivity` and `SaleReportOnlineNavigation` imports needs a look: other code in it, such as the `report` local variable's type, may still use them. Another point to check is that the static import of `report` doesn't clash with local variables named `report`. A local variable shadows the method name only in name lookup for variables, so method calls still resolve, but I'll confirm it compiles.

No behaviour changes. The tests' assertions stay as they are, so the proof is that every refactored test still reaches the same activity and passes with the same expected rows and totals.